The refund screen needs a way to submit a refund together with the payment password the user enters. The password must reach the server as its MD5, the same way every other payment password is sent, so the screen never handles the hashing itself.

Today RefundPresenter already has onlineAccountRefund, which takes a RefundParams and sends it to the model. Its success path passes only the response data to refundSuccess; anything else goes to the view whole. Nothing in the presenter takes the raw password the user typed, so the screen would have to hash it and fill in RefundParams itself. I want one presenter entry point that takes the params and the plain password. It hashes the password with Md5Util.encodeMd5, stores the result through setTradingPassword, and then hands off to onlineAccountRefund. That keeps the hashing rule in one place. The existing request and response handling stays as it is.

One edge case: the passed-in params object is mutated, so a retry with the same object overwrites the earlier hash, which is fine. I still need to check how Md5Util handles a null or empty password. The refund screen probably needs to call this new method in place of its current direct call. A test should check that the trading password sent matches the MD5 of the input and that onlineAccountRefund is reached with those params.